After adding money via card, navigation to the success or enter-PIN screen breaks when the title or message contains characters like "/", "?", "%" or spaces. The route then fails to match or the text arrives garbled. Those screens should show exactly the text the view model provided.

AddMoneyViaCardNavigator collects action events and builds route strings by plain concatenation: "success_screen/" plus title plus "/" plus message, and the same for "enter_pin/". The title and message are free text. A "/" inside either adds a path segment, so the route no longer matches its destination. A "?" or "#" would probably be read as the start of a query or fragment, and a "%" or a space is likely to be decoded or rejected by the navigation URI parsing. The route pattern itself is probably fine. The problem is that the arguments are not escaped.

I'll percent-encode each argument with android.net.Uri.encode before joining it into the route. Uri.encode escapes "/", which a path segment needs, and navigation decodes argument values when it extracts them, so the destination should get the original text back. I still need to check that the success and PIN destinations don't decode again themselves, because a second decode would turn a literal "%" in the text into something else. A test should navigate with a title and message that contain "/", "%", spaces and non-ASCII text, and assert that the destination receives them unchanged.